The attachment grid overrides RecyclerView's onBindViewHolder and onCreateViewHolder directly, even though it extends LoadMoreAdapter. Media and "add" rows should keep working as they do now. The load-more footer should be created and bound by the base class, so pagination behaves the same here as in other lists.

AttachmentAdapter extends LoadMoreAdapter but overrides the public RecyclerView hooks onBindViewHolder and onCreateViewHolder itself. That probably shadows whatever LoadMoreAdapter does in those methods, such as handling its footer view type. Position 0 is the "add" item and is bound by AddViewHolder. Media rows are shifted by one, and their image is cleared first so a recycled view never shows a stale thumbnail. I want that behaviour unchanged. Only the entry points move into the protected template methods bindItem and createItemViewHolder. I still need to check that LoadMoreAdapter declares exactly these signatures and routes non-footer view types and positions to them.

I could instead call super at the top of each override, but that depends on the base-class internals and is easy to get wrong. Filling in the hooks is cleaner. A test should check three things: viewType 0 still inflates AddViewHolder, the media thumbnail is cleared before each rebind, and the load-more row at the end is created by the base class rather than reaching the image-binding path.